The feeder's Schedule tab is wired to data sources and an observer type that do not line up with the current repository and view model. It should list the feeder's stored meals, sorted as before, and react to the feeder's status updates, so that users see their actual schedule and the tab's switches and add button work against live data.

The fragment builds its meal list by mapping `selreTraRepository.getProductLiveData(thingName)` through `SelreTraGroupMapper.sortMapper`. It then feeds `viewModel.getScheduleLiveData(thingName)` to `ScheduleObserver(this, 1)`, even though no `ScheduleObserver` is imported. The view model's `getScheduleLiveData` just wraps `selreTraRepository.observeSchedule(thingName)`, so the stored meals should come from `observeSchedule`. I will point the sorted list at that repository call directly, since it is the source the view model already treats as the schedule. Observer slot 1 should then get the feeder's status stream, `viewModel.observeDrsStatus(thingName)`, rather than receiving the meals a second time. I still need to confirm that this method exists on the view model and that its emitted type matches what the handler expects for case 1.

The handler class lives as `SelreTraUpdateHandler` in `app.fragment.hilt`. Importing it under the alias `ScheduleObserver` keeps both existing call sites, `ScheduleObserver(this, 1)` and `ScheduleObserver(this, 2)`, unchanged, which is smaller than renaming every use. Slot 2 keeps observing `statusLiveData`. A test should check that the list renders the sorted meals from `observeSchedule` and that handler cases 1 and 2 each receive their own stream.